The utility rules test still checks two internal helpers directly: ValueUtil.isNullOrZero and UpdatePreferencesProvider's write of the pending update count. These helpers are no longer meant to be part of the code's surface. The test should stop depending on them, while the update-count behaviour users actually see stays covered elsewhere.

Today UtilRulesTest asserts that ValueUtil.isNullOrZero returns true for null and false for 5000. It also writes SP_UPDATE_NUMBER through UpdatePreferencesProvider.getUpdatePreferences and reads it back with a plain PreferenceStore on "SP_UPDATE". Both checks tie the test to helper APIs rather than to outcomes. If those helpers go away or get folded into other code, which is probably the case alongside this work, the test won't compile or will pin an internal shape. I'll take out those assertions and the UpdatePreferencesProvider import and leave the other ValueUtil, PreferenceStore and UserSession checks as they are.

I'd rather not move the assertions onto a replacement helper. The behaviour that matters is what the screens do with the stored count. The categories test now writes SP_UPDATE_NUMBER as 0 straight into shared preferences and asserts that no update notification (id 2) appears, so the zero-count case stays covered there. I still need to check that no other tests reference the removed helpers.